The scripted app host, a Robolectric test that drives the app line by line against a stub server, stalls on many real flows. Scripts cannot fill a field inside a dialog, use an SMS code, set a date in a picker, or hand a photo or document to the app when it opens the camera, gallery or file picker. They also cannot answer a permission prompt, toggle the network, or open a screen directly. Popups, services, in-text links, web views and repeated ids are not handled either. Script authors need all of these to cover sign-up, profile and upload screens end to end.

Today the host has a small vocabulary in step: type, click, pick, enter and back. type looks up a view only by id name, and the only placeholder it substitutes is {captcha}. byId looks in the dialog first and then in the activity, and it takes the first match in each. Intents without a component are printed as "(leaves the app …)" and then dropped, so a screen waiting on onActivityResult never gets an answer. Started services are never run. Popups, permission requests and web views never show up in the screen text. Toasts are read through the app's own R.id.toastText, which fails for toasts drawn by a library.

The flows I need depend on more of the system than the host models. I want to remember an outgoing intent together with the activity that sent it. Then a new file step can write the chosen file into MediaStore.EXTRA_OUTPUT when the camera asks for it, or else return a data Uri, and back can return RESULT_CANCELED. The Boxing image picker is a real activity inside the app, so for it I set the result directly and finish. receiveResult can throw when the intent was not started for a result, so I catch that. Closing the output stream may also throw on newer JDKs after the bytes are already written, so I catch that case on its own.

For permissions, I drop the ACTION_REQUEST_PERMISSIONS intent and read the pending request from ShadowActivity. I keep the request I last answered so the prompt does not come back. The grant and deny steps update the app's permission state and call onRequestPermissionsResult. For the network step I save the original NetworkInfo the first time it runs, swap in a disconnected one, and send CONNECTIVITY_ACTION. For services I keep one ServiceController per class, as Android does. Each start runs startCommand, and I destroy the service if it stopped itself. A missing class or a failure is printed and the script goes on.

For lookups, I want one list of windows from the top down: popup, then dialog, then activity. byId walks that list and accepts "name#n" to pick the n-th visible match. nth skips views that are not visible, since a hidden duplicate id would otherwise be matched. type accepts "dialog" or "dialog#n" for id-less fields in a dialog. popup() ignores a popup whose context resolves to some other activity, because getLatestPopupWindow can return a popup left behind by an earlier screen.

click has two changes. A TextView holding a ClickableSpan follows the link: the span under the named text when the step gave a name, or else the first span when the view has no click listener of its own. Also, a clickable view now wins over its AdapterView parent, so a row with its own listener is no longer routed through performItemClick. I could have added separate link-click steps instead, but click driven by the visible text is how a person thinks about it. Finding the toast text by the first non-empty TextView removes the dependency on R.id.toastText.

Tests should cover these cases. A camera intent followed by file should deliver RESULT_OK and write the output file, while back should deliver a cancel. grant should print the prompt once and then clear it. A "name#2" lookup should skip invisible views. date should set the picker and press its positive button. A missing {sms} code should fail loudly and not type an empty string. A service that stops itself should be destroyed.